A DNA scanner accepts a new list of registered players from the client at any time, even when it is not in setup mode. Only a scanner in its waiting/registration state should take a new list. The registration screen only makes sense there.

Right now the packet handler checks that the sender is within 64 blocks squared distance of the block centre. It also checks that the block entity at the position is a DNAScannerBlockEntity. After that it calls setRegisteredPlayers with whatever list came in. Nothing ties the update to the scanner's current state. A client can therefore overwrite the registered list while the scanner is idle or scanning, even though the registration screen only opens in WAITING. The fix is to read SCANNER_STATE from the block state at the position and require it to equal DNAScannerState.WAITING before setRegisteredPlayers runs.

I'm putting the check in the same condition as the instanceof test, so a mismatched state simply falls through. The existing trigger-cancel logic below already reads the state again. It stays as it is and probably still does its own WAITING check.

A test should cover two cases. A packet sent to a scanner in WAITING updates the list. A packet sent in any other state leaves the list and the block state unchanged.